Several device tests each build their own anonymous listener on the notify singleton just to collect deviceData notifications into a list. That boilerplate is repeated across test classes and obscures what each test is actually checking. Tests should get a recorded list of notifications of a given type in one line, the same way everywhere.

Right now PlatformPelmetixTest creates an ArrayList, then registers an anonymous NotifyInterface with Notify.getSingle().listen. That listener returns NotifyType.deviceData from getType and appends each NotifyResp it gets to the list. SerialToolTest does the same in its setup, with a final field list. The duplication is about twelve lines per test and pulls in Notify, NotifyInterface and ArrayList only for this purpose. I'll have both tests get the list from FakePeripheral.record(NotifyType.deviceData). That helper, with the listener behind it, lives in a shared test-side class, probably already present or written alongside. Inlining a lambda in each test would still repeat the wiring, so I'm not doing that.

In SerialToolTest the field can no longer be final and initialised at declaration. It becomes a plain field assigned in setup, after the context is set, which is where listen was called before. One thing I still need to check is whether the recorder's list is safe for the test to read if notifications come in on another thread, and whether listeners are cleared between tests. The existing assertions on got should pass unchanged. They are what pin the behaviour down.